The call screen's onCreate builds a one-second, linear, reversing alpha fade that nothing appears to use, while the swipe hints rely on a separate shared 500 ms fade. Clean out this leftover so that only the animation actually driving the hints remains.

In onCreate, right after AppConfig.launched is set, the code creates a local AlphaAnimation called fade. It goes from 1.0 to 0.0 over 1000 ms with a LinearInterpolator, repeats 5000 times and uses Animation.REVERSE. Immediately after it comes a comment describing the animation the two swipe hints share, a 500 ms fade that repeats indefinitely and reverses. So fade looks like an earlier version that was superseded and never removed. I will still search the rest of the method to confirm nothing calls startAnimation with fade before deleting it.

The fix is to delete the block rather than rewire the hints to use it. The shared 500 ms animation is the intended behaviour, and keeping two fades in the same method only invites confusion. Once the block is gone, LinearInterpolator has no remaining use, so its import goes too. AlphaAnimation and Animation stay imported because the shared hint animation probably still needs them. There is no behaviour to test. A build with no unused-import warnings, plus a quick check that the hints still pulse, is enough.